The add-service screen's view model lets any caller dispatch actions, while it should only be reachable inside the app module. Narrow that entry point, and keep the save and delete buttons working exactly as they do now.

Right now the click listener switches on its index. Case 0 sends Action.SaveButtonClicked and every other value sends Action.DeleteButtonClicked. Both go through fragment.getViewModel().dispatchAction. I am narrowing the view model's dispatchAction to module-internal visibility. Once I do, this Java listener can no longer bind to the plain name. It has to call the module-suffixed JVM name, dispatchAction$app. The same rename probably applies to other Java callers of these view models, such as the delete-course confirmation in MyTrainingCoursesFragment. Elsewhere, callers that read a fragment's lazy viewModel field directly move to its getViewModel accessor, so the delegate stays private. I am not adding a wrapper method on the fragment. That would widen the surface again instead of narrowing it.

The dispatch behaviour stays as it is, and there is still no in-progress guard. A test should check that tapping save dispatches SaveButtonClicked exactly once per tap, and that the other branch dispatches DeleteButtonClicked. I also still need to confirm that nothing outside the module calls dispatchAction.